The weight and transport pickers in the order-compose blocks still pass their options around under the old `SelectionItem` type from `ru.mibetec.base.utils`. That type has been renamed to `Item`. The view contracts, their view states and their one-shot command classes need to use the current type so the blocks compile and stay consistent.

This command class holds the title and the list of options for the transport-and-weight weight picker. It declares `items` as `List<SelectionItem>`. Its constructor still takes a raw `List` and stores it unchecked, and a comment says the elements are expected to be `SelectionItem`. `TransportAndWeightView` is moving to `List<Item>` for both `displayWeightSelection` and `displayTransportTypeSelection`. The sibling weight and same-day weight views and their states and commands are moving the same way. So this field and its import have to follow, and the comment has to name `Item` so it doesn't mislead.

I'm keeping the raw `List` constructor parameter as it is and only retyping the field, the import and the comment. Tightening the parameter would also touch whatever view state creates this command, and that needs checking separately. The behaviour itself doesn't change: it is still a one-shot "displayWeightSelection" command under `OneExecutionStateStrategy`. A compile of the transport-and-weight block is the real check. A small test could also confirm that the `items` a view receives are the same `Item` list that was passed in.